The slot background screen's foreground draws each slot's label from `getLayout().getY()`, which is a position and not a caption. As a result, the left and right slots show no proper name text. Both labels should display the slot's actual name, at the same positions and in the same colour as today, so players can tell the two slots apart.

In `drawForegroundLayer`, `FontRenderer2.drawSlot` is called twice, once for `leftSlot` and once for `rightSlot`. Each call passes `getLayout().getY()` as the first argument, which is the text. A layout coordinate is a position, not a caption. The label for each slot should instead come from the slot's cursor name, via `createCursor().getName()`. This fits the wider move elsewhere in the code towards cursor types such as `KeyCursor` and `ArrayCursor` carrying the name and meta for components.

The x, y and colour arguments stay exactly as they are. That includes the right slot's y, which is computed from `height`. Only the text source changes. I'm using `createCursor()` rather than going through the layout because the layout has no obvious name accessor. One thing still needs a look: whether `createCursor()` builds a new object on every frame, and whether `getName()` can return null, which `drawSlot` might not handle. A test should check that each slot draws its own name and that the left and right labels do not get swapped.